DpDetailLoader loads a DP detail through a client and callback layer whose types and methods have unclear single-letter names (a, d_2, r, b). This makes the network path hard to read and keeps it out of line with the other loaders in the app that are being moved to the standard Retrofit API. The loader should keep its current behaviour while working against Retrofit's own Call, Callback and Response types.

Right now fetch() gets the retrofit instance from app.net.api.ApiClient, builds the service with .a(ApiService.class), and queues getDpDetail with .a(new d_2<DpDetailModel>()). The callback's onResponse takes j.b and r and passes response.a() to the listener. Those names are unclear, and the shared client is moving to app.network.api.ApiClient, whose getRetrofit() probably returns a plain Retrofit instance. UploadFeedback, JokesListFetcher and StatusDetailFetcher are being switched the same way, so this loader has to follow or it will stop compiling. ApiService stays in app.net.api, so that import does not change. The mapping is direct: create for a, enqueue for a, Callback for d_2, Call for b, Response for r, and body() for a(). I'm not adding a wrapper, because the other callers use Retrofit types directly.

Behaviour must not change. onResponse still hands the body to the single stored listener inside a try/catch that only logs. onFailure still only logs and never calls the listener. One edge case: on a non-2xx reply, body() is null, so the listener receives null. I'll check what the old a() returned in that case and match it. A test should confirm that a successful response gives the listener the parsed model and that a failure leaves the listener uncalled.